On the project form, the archive-organisation picker (eafc_arcorg) shows every organisation when the current user has permission to use no archive org. It should show nothing in that case, so users cannot pick orgs they have no rights to.

In ProjectFormPlugin's F7 handler for eafc_arcorg, the permission lists from getOrgMap() are merged into one id set. A QFilter "id in orgSet" is added only when that set is non-empty. So a user with no permitted archive orgs gets no filter at all. The picker then falls back to the full list, the opposite of what the permission check is meant to do. The fix is to always add the "in" filter, even with an empty set. I expect an empty "in" to match nothing, but I still need to confirm that QFilter handles an empty collection that way. I also update the comment so it states the new behaviour.

For the test in ProjectFormTest, I save a single eafc_arc_org with enable set to "0", tied to a bos_org. I open eafc_im_project, add an org entry row, and assert that Host.f7Select on eafc_arcorg returns an empty list. That pins down the empty-permission case.